Every restaurant test opens a CRM section by repeating the same long chain, `Screens.crm(login, pin, section).getWindow().getDecorView()`. Part 1 also keeps its own copy of the view helpers. The tests should share one helper set, so they read shorter and only one copy is maintained.

In the outgoings test, every test method opens its screen by calling `Screens.crm` with a login, PIN and section, then pulls the decor view out of the activity window. The procurement, menu and people tests do exactly the same. Separately, the part 1 warehouse test keeps private view helpers (popup picks, spinners, scrolling, regex parsing) that partly overlap with `RestaurantUi`. I am folding those helpers into `RestaurantUi`, since that class is already the shared helper the part 2 tests import. It gets a one-line opener that takes login, PIN and section and returns the decor view, plus `idle`, `choose` and `value`. I am also widening `after` and `set` so they accept either a label string or a view.

In this file the only change is to call `open` instead of the chain. The two tests must still start on the "outgoings" and "home" sections as "anna" with PIN "2468". I would keep `open` as a thin wrapper rather than cache screens, so each test still gets a fresh activity and the tests stay independent. Passing all three arguments also leaves room for other logins, as the people test does with "kitchen" and "sklad". Nothing new needs pinning down: the existing assertions, such as "1 / 2" paging and the "Учтённые затраты" total, should pass unchanged, which shows the refactor kept the behaviour.